The sum-printing methods in our Android test activities are named as if they add up to and including a number, but every one of them stops one short. The method for 83 prints 3403, the sum of 0 through 82, not 3486. The doc comments already explain this, and one even admits the name's bound is not included. Anyone reading a call site still expects the wrong value. I want these methods named so the exclusive bound is clear from the name alone, across every activity that has them. Printed output must not change.

In this activity, each printSumToN method starts total at 0 and runs i from 0 while i < N, adding i each time. It then prints the result, which is N*(N-1)/2. So printSumTo83 prints 3403, printSumTo10 prints 45, and printSumTo94 prints 4371, which the comment calls the largest sum in the class. The doc comments get this right. They say "adds 0 through 82", and printSumTo99 even notes that the name's bound is not included. The names are what mislead, because "SumTo83" reads as inclusive of 83.

The cause is a naming problem, not a logic problem. The loops are consistent and the comments are accurate, except that the comment on printSumTo94 calls 4371 the largest sum in the class, though printSumTo99 prints 4851. I could instead change every loop to i <= N so the names become true, but that changes every printed value. The comment on printSumTo83 even spells this out: using <= would print 3486. Other activities also document N*(N-1)/2 as the expected output, and anything that checks printed numbers would break. Renaming keeps behaviour identical and makes the name agree with the loop. "Below" says plainly that N itself is excluded, so I'll rename each printSumToN to printSumBelowN.

The suffixed variants need the same treatment. printSumTo39Alt, printSumTo27Alt, printSumTo23Alt, printSumTo24Alt and printSumTo24Alt2 all become the Below form with their suffixes unchanged. Their doc comments refer to their twins by name ("Same loop and bound as printSumTo24 and printSumTo24Alt"), so those references must change too, or they will point at methods that no longer exist. The per-method comments that say "Adds 0 through N-1" are already correct and need nothing. The same goes for the inline comment on the 83 loop and the note on the 99 method. The only thing I keep an eye on is that every mention of an old name inside this class gets updated.

This isn't confined to one file. PrintDemoActivity9, DiagnosticActivity9 and PrintDemoActivity carry the same family of methods, with their own B, A and B suffixes and comments that cite sibling method names. They should be renamed in the same pass so the convention stays uniform. A comment there that says "Each printSumToN prints N*(N-1)/2" should use the new name too. These are public methods on Activity subclasses. I need to search the whole project for callers, including tests, any reflection by method name, and any layout XML that wires a method by name through android:onClick. A string reference like that would still compile after the rename and only fail at runtime, so it probably deserves the closest look.

There are few edge cases. Small bounds such as 6 (printing 15) and 3 in the diagnostic class follow the same formula. No sum comes close to the int limit, since 4851 for a bound of 99 is the largest mentioned. Duplicated methods keep printing identical values. Renaming can't change any of that, because no method bodies change.

A test should capture the output for a sample of the renamed methods and check the exact printed values. For example, 3403 for the 83 bound, 4371 for 94, 45 for 10, and 276 from all three 24-bound methods. It should also confirm that the old printSumTo names no longer resolve on these classes, so any caller I missed shows up as a failure instead of silently calling nothing.